The API client for the app has become hard to read. It spells out fully qualified Android class names inline. It repeats the attachment type strings ("space-icon", "avatar", "file") by hand in several upload, removal and URL-building calls. It also keeps throwaway local variables that add nothing. The sync progress data calls the page position within a space "pageCount", which reads like a total. Please tidy this up without changing any behaviour. Requests must still send exactly the same values, and error messages must stay the same. Progress should still show the same numbers.

The client currently writes android.util.Log.d in the two page-info paths (PageInfo and PageContent). It writes android.content.Context in the signatures of uploadSpaceIcon, uploadAvatar, uploadAttachment and getFileNameFromUri. This is noisy, and it sits oddly next to the short names used for everything else. The fix is ordinary imports of Log and Context, probably added at the top of the file alongside the existing ones, with the call sites using the short names. The logging itself stays where it is, and this pass does not change its content.

The attachment type strings worry me more than the imports. "space-icon" appears in both the upload form field and the RemoveIconRequest. "avatar" appears in both the upload and the removal. "file" appears in both the upload form field and the getAttachmentUrl call. These values belong to the server's protocol, so a typo in any one place would break a single path quietly. I want one shared set of named constants for them. Plain string constants fit better than an enum, because addFormDataPart, RemoveIconRequest and getAttachmentUrl all take strings, and an enum would need a conversion at every use. The constant values must match today's literals exactly.

Several spots bind a result to a local only to read one field on the next line. The two error-message blocks do this with error.message, and the two image uploads do it with uploadResult.fileName. Chaining the field access onto gson.fromJson keeps the same semantics. Take the case where fromJson returns null for an empty body. In the error blocks, the field access throws, and the surrounding catch already falls back to the status-code message, as the existing comment describes. In the uploads, a null result fails in the same way with or without the local. So no edge case changes. I am keeping the local in uploadAttachment, because several fields of uploadResult are read there.

Outside this file, the same tidy-up applies in a few places. MovePageToPageAction builds its request map in a typed local and then passes it along, so the map can go inline. The mapOf types should still infer to something post accepts, but that needs a check at compile time. CachedApi's getFileNameFromUri can chain use directly onto the query result. The SyncProgress field pageCount holds pageIdx + 1, which is a 1-based position within the space. The property doc already describes it as an index. Renaming it to pageIndex fixes the misleading name. This means updating the constructor call and the 1-based comment in CachedApi, plus the read in SyncProgressListener. That read must keep the same argument order into R.string.sync_progress so the dialog text does not change. Any other readers of SyncProgress should be found by the compiler once the field is renamed.

Nothing here should change anything visible to users. The main risk is a constant value drifting from the literal it replaces. The second risk is the renamed field being passed into the wrong format slot.

For tests, I would check that each multipart upload still sends a "type" part with the same values as before: space-icon for the space icon, avatar for the avatar, and file for attachments. I would check that the two removal calls send the same type in RemoveIconRequest, and that the attachment URL is built with the file type. I would check that an error body that cannot be parsed, or is empty, still produces "HTTP <code>" or "Login failed (HTTP <code>)". Finally, I would check that SyncProgress reports pageIndex as 1 for the first page of a space, and that the listener formats the progress message with the same values in the same order.